The menu title builders no longer fit the code that calls them. Activities such as the additional-update screen now call `makeMenuTitle` as a plain function and pass `spm` in first, along with `Prefix.displaySize.x` as the screen width, which is an integer pixel value. The builders still declare that width as a `Float`. They also still fetch view ids through the old `getNewId()` call, while the rest of the code now reads `idManager.newId`. Both overloads should accept the width in the form callers have and use the same id style, so the screens build and lay out their titles as before.

The long `makeMenuTitle` overload builds a `RelativeLayout`: an icon, an optional "new" sticker, the menu name, a person image and, when the item is purchased, a purchased badge. Each child view gets an id from `idManager.getNewId()` before it is added, and some later views are positioned relative to those ids. The long overload takes `spm` first and then `context`, `idManager`, `contentsInfoParams`, `screenWidth: Float` and a set of flags. The short overload takes `context`, `idManager`, `contentsInfoParams`, `screenWidth: Float`, `iconName` and the tap action.

The callers have moved on. The additional-update activity now calls `makeMenuTitle(spm, this, idManager, contentsInfoParams, Prefix.displaySize.x, ...)` as a top-level call and no longer uses it as `spm.makeMenuTitle(...)`. `displaySize` is an Android `Point`, so `x` is an `Int`. Kotlin does not widen an `Int` to a `Float` parameter on its own, so that call cannot resolve against a `Float` signature. The same callers, and the icon ad and result screens, now assign ids with `idManager.newId`, a property read. This file still calls `getNewId()`, so it is the holdout. I change `screenWidth` to `Int` in both overloads and turn every `getNewId()` call here into `newId`.

I could leave the width as `Float` and make every caller write `Prefix.displaySize.x.toFloat()`. That adds noise at each call site for a value that starts out as a whole pixel count. Inside the layout code, widths for `LayoutParams` and `Point` sizes end up as integers anyway. I still need to check each place `screenWidth` is used in the body. If any use divides it and expects a fractional result, integer division would quietly truncate, so that spot would need an explicit conversion to keep today's layout. Any arithmetic that previously mixed it with floats also needs checking so it still compiles.

The id handling keeps its order. The comment above the icon says its id must be set before `makeText` runs, because the name text is placed RIGHT_OF that id. Switching to `newId` does not move any assignment; each view still gets its id right before `addView`, in the same sequence. I assume `newId` gives a fresh, unique value on every read, as `getNewId()` did. If `newId` is a property getter with a side effect, nothing here should read it twice for one view or read it for logging. I keep exactly one read per view.

Other callers of both overloads need updating too. I should look for every remaining `spm.makeMenuTitle` call and every call that passes a `Float` width. Any other file that still calls `getNewId()` should also be switched, so the id style is the same across the project. Several other files change alongside this one, and I should confirm they all compile together. I also keep the `hideDiscription` parameter name as it is, because callers may use named arguments.

For verification, the project has to compile with callers passing `Prefix.displaySize.x` directly to both overloads. A layout test or instrumentation check on the additional-update and result screens should confirm that each child view in the title has a distinct, non-zero id. It should also confirm that the name text still sits to the right of the icon, and that the sticker and purchased badge still appear under the same conditions as before. A test with a narrow and a wide screen width would catch any truncation from the change to integer width.